Some local names in SessionManager make the code harder to read than it should be. In the session-cleanup logging loop the loop variable is called `session`, which hides the `session` field that was just set to null a line earlier. `vW` in `removeView` says nothing, and `modeTracking` in `trackView` reads backwards. I want clearer names and no change in behaviour, as part of a wider naming cleanup.

The problems are all in naming. `trackView` chooses between `EventTrackingMode.FULL_TRACKING` and `IGNORE_NAVIGATION_INTERACTION` depending on `trackVisits`, stores the result in `modeTracking`, and passes it to `settings.isTrackingAllowed`. `trackingMode` matches how the enum and the comment describe it. The cleanup method sets the `session` field to null and then loops over `sessions.entrySet()` with a `Map.Entry` that is also named `session`. Nothing breaks, because inside the loop `session.getValue()` resolves to the entry. Still, anyone reading it could think the field is being touched, just after it was nulled. Calling it `entry` removes that confusion. In `removeView`, `vW` is the dereferenced `WeakReference` from the list, so `listedView` says what it holds.

I am renaming and not restructuring, for example by pulling the ternary out into a helper or swapping the index loop for an iterator. Either would change more than readability needs and risk changing behaviour. The early `return` after `views.remove(i)` stays, so only the first match is removed, and the null check on the cleared reference stays. Each name is local to its method, so no other code should need updating. Tests should pin down that `trackView` still respects the allowed tracking mode for both values of `trackVisits`, and that `removeView` still removes only the first matching view and skips cleared references. Other files are getting similar renames at the same time.